Several test classes, including CountdownPreStreamTest, each carry an identical private helper that turns a rendered frame into a pixel array so two frames can be compared. Comparing frames should have one shared definition, so the tests stay consistent and new tests don't copy it again.

Right now CountdownPreStreamTest ends with a private static pixels(BufferedImage) that calls getRGB over the whole image. It uses this to assert that the big countdown label changes after stopping. TranscriptExportTest, GameStartTest and OverlayPositionScreenTest have the same method, word for word. The duplication isn't a bug, but any change to how frames are compared would have to be made four times.

The tests already share the StandIn helper class in com.telsanix. So I'll put one public static pixels there with a short doc comment and import BufferedImage in that class. I'm not adding a new utility class just for one method. In this file I'll delete the private copy and call StandIn.pixels in the assertFalse. The BufferedImage and Arrays imports here probably still have uses, but I should check so no unused import is left behind. There is no new behaviour to test: the existing frame-difference assertions should pass exactly as they did before.